Several activities and fragments, this trip-management activity among them, call library APIs through short, meaningless member names such as `b_2.p`, `u(false)`, `c()`, `b(...)` and `s0(...)`. These names are unclear and make the screen hard to read and maintain. The calls should use the libraries' real public methods so a reader can see what each call does. The screen's behaviour must not change.

In this activity the toolbar's navigation handler calls `androidx.core.app.b_2.p(this)`. `onCreate` turns off the action bar title through `getSupportActionBar().u(false)`. `onPause` empties the `CompositeSubscription` with `c()`, and `onResume` registers three view-model streams with `b(...)`, each subscribed through `s0(...)`. Those names mean nothing to a reader. From context they probably map to `ActivityCompat.finishAfterTransition`, `setDisplayShowTitleEnabled`, `clear`, `addAll` and `subscribe`. The other screens that change alongside this one use the same mapping, so I apply it consistently here.

The fix is a direct rename to the documented API, one call for one call. I am not restructuring anything. I could, for example, create a new composite in `onResume` the way another activity does, but that would change behaviour and is not the goal. `clear()` keeps the composite usable, so re-adding in `onResume` still works as it does now. I still need to check that the real library classes on the classpath expose these methods with matching semantics, and that any import of `b_2` elsewhere is updated. A test should check three things: navigation finishes the activity, the title stays hidden, and after a pause and resume cycle the save and suggestion clicks each reach their handler exactly once.